When a TapADN reward video served through the Dirichlet reward video flow is shown or closed, the wrapper only tells its own listener. The Ionia security component never hears about these events, so it cannot track reward video exposure from this adapter. Show and close should also be reported to Ionia, together with the ad's media extra info.

Right now `TapTapADNRewardVideoInnerAd` forwards `onAdShow` and `onAdClose` from the `TapRewardVideoAd` straight to `getListener().onShow(this, null)` and `getListener().onClose(this)`. Nothing else happens, so Ionia gets no signal for these two moments. I want to call `IoniaSecurityManager.INSTANCE.showAsync` and `closeAsync` in those callbacks. Each call passes the ad's `getMediaExtraInfo()` map, serialized to a string by wrapping it in a `JSONObject`. That gives Ionia the per-ad context. I use the async variants so the ad callback isn't blocked. I report before notifying the listener so the event is recorded even if listener code misbehaves. Other callbacks like click and reward aren't part of this need, so I leave them alone.

Edge cases: `getMediaExtraInfo()` may return null. `new JSONObject(null map)` probably still yields an empty object, but that needs a look against the org.json version in use. The header comment should mention the Ionia reporting. A test should check that show and close each trigger exactly one Ionia call carrying the extra info as JSON, and that the listener is still notified afterward.